After rotating the device or otherwise changing configuration while the transfer send sheet is open, the sheet ends up holding a second copy of its inner screen and gets a duplicate back-stack entry. The inner screen should appear exactly once, whether the sheet is newly opened or restored.

In onCreate, TransferSendFlowFragment builds the inner fragment and always adds it to the container sg_fragment_container of its childFragmentManager, with TAG as the tag and a back-stack entry named TAG. When the bottom sheet is recreated after a configuration change, the child manager has already restored the earlier fragment and its back stack. The unconditional transaction then stacks a new instance on top of it and adds a second TAG entry. That probably causes overlapping screens and an extra back press.

The usual fix is to guard the transaction with savedInstanceState == null, so it runs only on first creation. I prefer that over looking up findFragmentByTag(TAG), because the saved state already tells me whether restoration happened. On restore, the newly built fragment is simply never attached, so nothing depends on it. I'll also update the comment to match. A test should recreate the sheet, for example through a scenario recreate, and check that the child manager holds one fragment with TAG and has a back-stack count of one.